The card payment flow test confirms that the payment goes through, but it never checks the payment step screen the card opens. That screen's notification toggles (marketing and service pushes) should show visible labels. We want the test to cover this so a missing or unlabeled toggle gets caught.

Right now the card test in BookingFlowTest waits for the payment repository to report Processing with the backend's acs redirect URL for the token. It then checks that action(token) returns "payment_accepted" and calls assertPaidOnceConfirmed. Nothing looks at the UI of the payment step, so the labels on the push toggles could disappear and this test would still pass.

I'll check the step after the action is accepted and before the final confirmation. I find the fragment with AppRun.shownFragments(activity), keep the single PaymentStepFragment, and read its view. Then I wait until AppRun.texts on that view contains both resource strings, push_marketing_toggle and push_service_toggle. The fragment may attach or inflate late, so I use await instead of a one-time check, and I treat a null view as not ready. I compare against AppRun.string values, not hard-coded text, so the check still holds when translations change.